The test methods across the ad-extension test suites carry job codes in their names, such as e5, e6, e7 and e8 in FullScreenAdsTest and s1–s4 in Screen1Test. Comments refer to the same labels, for example "only E1 initializes". These codes mean nothing to a reader and clutter test reports. Each test name should say only what behaviour it checks, and each comment should describe that behaviour directly instead of citing a job code.

Right now FullScreenAdsTest names its tests e5InterstitialShowsAndIsDismissed, e6RewardedInterstitialRewardsOnClose, e7RewardedIsShownOnceAndRewardsOnClose and e8AppOpenIsNotShownAgainWhileShowing. The descriptive part of each name already says what the test checks. The numeric prefix only points at a job list that the code never explains. The same scheme runs through the other test classes, e1–e3, e4, e9 and e10 in the ad tests and s1–s4 in Screen1Test. So I will drop the prefix everywhere rather than, say, expanding it into a longer label. One catch is that Screen1Test has three tests that share s4. Once the prefix is gone, their remaining names are still distinct, so nothing collides.

Removing the prefixes breaks the comments that cite them. AdmobSdkTest says "only E1 initializes", so that becomes "the Initialize test". Screen1Test's javadoc lists "jobs S1-S4", so I will spell out start, consent, link and licence check instead. ExtensionRulesTest mentions "the jobs", which should become the ad components. The test bodies and assertions stay exactly as they are; only names and comments change. JUnit's default method order is not alphabetical, so I don't expect the prefixes to have fixed any run order. It is still worth a quick check whether anything relied on them, especially the process-wide MobileAds settings that only the Initialize test sets up.